On the laser-pointer game screen the camera stays open the whole time the screen exists, even after the user leaves the app. While the app is in the background, other apps cannot use the camera. When the user comes back, the flash should work again. On phones whose camera has no torch mode, turning the laser on asks for torch anyway, so the flash does not light. The camera should be given up when the screen is no longer visible and taken back on return. The laser should use the flash's plain on mode wherever torch is not offered.

Right now onCreateView opens the Camera, starts a preview on a dummy SurfaceTexture and reads params. Nothing releases the camera when the fragment stops. The flash-on branch also always calls setFlashMode with FLASH_MODE_TORCH, even though onCreateView fell back to FLASH_MODE_ON when torch was not supported. So the first problem is an exclusive device kept while the app is in the background. The second is a mode request the hardware may not honour. The class comment also claims torch mode unconditionally, so it needs correcting.

I'll release the camera and null it in onStop. In onStart I'll reopen it, set the preview texture and start the preview, but only when camera is null and params is non-null. A non-null params means onCreateView already got a working camera, so a device with no camera never gets probed again. On the very first start, onCreateView has just opened the camera, so the null check stops a second open. Opening can throw IOException or RuntimeException, for example when another app holds the camera, and I'll swallow those the way the existing code does. If laserOn is true, I'll call flashInitOn so the flash lights again on return. For the mode, I'll check getSupportedFlashModes for torch and otherwise pick FLASH_MODE_ON. It is worth checking that the flash code copes with camera being null if the reopen failed.

For tests, Robolectric's camera lists no torch mode, so the existing power-toggle test should now expect FLASH_MODE_ON. A new test should drive the activity controller through pause and stop, assert that the camera held before is released, then restart and resume and assert that the fragment's new camera is previewing.